When loading the favorites list fails, for example from a network or server error, the failure is never handled: no error handler exists, so the app can crash. The favorites screen should instead show its empty state when loading fails.

Right now `loadFavorites` subscribes to `request.loadCollects()` with only a success consumer, `onFavoritesLoaded`. The stream is bound to the lifecycle until `ActivityEvent.DESTROY`. With no error consumer, any error from the request probably goes to RxJava's default path, which surfaces it as an unhandled error and is likely to crash the app. The user never sees a sensible state. I'm adding an error consumer to the same `subscribe` call rather than wrapping things in try/catch or using `onErrorReturn` with an empty list. `onFavoritesLoaded` may treat an empty list differently from a failure, so it seems cleaner to go straight to the view's `showEmptyView`.

The error can arrive after the view has detached, so I check `getView()` for null before calling it. The lifecycle binding should cut off most late events, but the null check is cheap insurance. A test should make `loadCollects` emit an error and confirm two things: nothing crashes, and `showEmptyView` is called when a view is attached and skipped when the view is null.